Report screens built on the shared report base classes declare their title-item and table-adapter overrides with inconsistent types: nullable elements, raw or star-projected types, and String headers. Every report should use the same non-null, typed signatures, so that the compiler catches type mismatches and row clicks are typed.

Right now ImmobilizeDetailActivity overrides getReportTitleItems with a List<Header?> parameter, and its getTableAdapter takes ArrayList<TitleItem?> for both titleItems and bottomTextItems. The sibling reports drift in different ways. Some return ArrayList<TitleItem?> or BaseTableAdapter<Item?>, the battery reports take List<String> and return BaseTableAdapter<*>, and RPMSummaryDetailActivity extends the raw base class and casts ITableData to dispatch clicks. That cast can throw ClassCastException. It looks like the base classes are being tightened to non-null Header and TitleItem generics, so every override has to match exactly or the project won't compile.

In this file I only need to drop the nullable markers so the signatures read List<Header> and ArrayList<TitleItem>. The return type already matches. ImmobilizeDetailItem.getTitleItems still needs a check that it accepts List<Header> and returns non-null items. The other reports get the same alignment, with concrete adapter types instead of star projections. A compile of all report subclasses is the main test, plus one check that a row click reaches the typed handler.